The public SWGame entry points do not do what their names promise. Registering a login listener starts a login. Showing the SDK login only attaches the activity. Setting the float position requests permissions. Logging out merely stores a listener. The exit call and every lifecycle hook open unrelated panels such as the pay center, gift center or customer service. Each SWGame method should reach the SdkFacade behaviour that matches its name and documented purpose. That way games that call onResume, onPause and similar hooks don't pop up UI at random, and login and logout actually happen.

Each static method in SWGame is a thin wrapper that calls one SdkFacade method, but the pairings are scrambled. addOnSdkLoginListener calls login and showSDKLogin calls attach. setFloatInitXY calls requestPermissions, and loginOut calls setLogoutListener. recycle goes to showSdkView. The lifecycle hooks go to enterFamily, openUserCenter, showPayCenter, showLoginPanel, showAccountCenter, showGiftCenter and showCustomerService. A game wiring onResume into its Activity would open the pay center every time it resumes. So the cause is the mapping itself, not the facade logic. The fix is to point each wrapper at the facade operation its name describes. Registering a listener becomes setLoginListener. Showing login becomes login(activity). Float placement becomes setFloatPosition(activity, x, y). Logout becomes logout(activity, listener), and recycle becomes exit. Each lifecycle hook forwards to the facade method of the same name.

I keep SWGame's public signatures as they are, because games already call them. Only the targets change. I could rename methods on the facade side so the existing calls become correct. But that would leave a confusing facade API and would ripple into other callers. Instead I add or expose clearly named facade methods. setLoginListener, setFloatPosition, logout, exit and the on* lifecycle methods probably need to be added to SdkFacade, or have their signatures checked there. The old panel methods can stay for explicit use if anything else calls them. Order still matters: the login listener must be set before showSDKLogin triggers login, or the callback is lost. That needs a look inside the facade.

A test should spy on SdkFacade and assert that each SWGame method calls exactly the matching facade method with the same arguments. The x and y values for the float position should be checked too. The test should also confirm that no lifecycle hook opens a UI panel.